Several Robolectric test classes each carry their own private copies of the same small helpers. These cover walking a view tree, draining the main looper, polling until a condition holds, and laying out a RecyclerView. In the promotions banner-video test they are the private `descendants` and `idle` functions. The copies are identical in body but named differently, so they are easy to let drift. I want these tests to use one shared set of helpers, so that a change to how tests wait or lay out views is made in one place. The tests' behaviour should stay the same.

Today PromotionsBannerVideoTest defines two private helpers at the bottom of the class. The first, `descendants(view)`, returns the view plus all its children, recursively through ViewGroups. The second, `idle()`, runs `shadowOf(Looper.getMainLooper()).idle()` ten times with a 20 ms sleep between runs. The test uses them to find the "Offers" TextView, to let the looper settle after sign-in and navigation, and to find the single VideoView in the promotions list.

The loyaltydetails package already exposes `allViews` and `idle` top-level functions, which other tests such as SeedPicturesTest import. Its `allViews` does the same job as `descendants`: the sibling loyalty test had an identical private `allViews` body. So I'll delete the private copies here and import `loyaltydetails.allViews` and `loyaltydetails.idle`, renaming the two `descendants` calls to `allViews`. Once the helpers are gone, the `Looper`, `ViewGroup` and `shadowOf` imports become unused and go too. `TextView`, `VideoView` and `View` are still needed. I'm keeping the local measure/layout loop for the promotions list rather than reaching for the shared layout helper. That helper lays out a loyalty list and also lays out nested RecyclerViews, which this test never did. Keeping the loop leaves its layout unchanged.

The same cleanup goes through the sibling tests. The sale-message test switches to shared `idle` and `textViews`, and the blocked-card test to `waitFor`. The points-info test moves to `openLoyaltyTab`/`list`. SeedPicturesTest's private `laidOut` moves into the shared file, and `list` is re-expressed on top of it. I still need to confirm that the shared `idle` keeps the same ten-pass, 20 ms rhythm, so the timing isn't quietly changed. No new assertions are needed. The existing check that the list holds exactly one VideoView and that it is VISIBLE still pins the behaviour, and it should pass as before.